The process-wide list that collects ad ids configured under the "native_language" name is called `SharedNames.names`. The name suggests it holds names, not ad ids, which misleads anyone reading or using it. It should be renamed to say what it actually holds, with its behavior left as it is.

In AdsConfigCallback, when a config entry's name equals "native_language", its ads id is appended to `SharedNames.names`. Entries under other names are skipped, and a repeated entry is appended again. The class holds nothing except that one static ArrayList. So the list's contents are the native-language ad ids, not names. Readers of SplashTest or the callback have to trace the code to learn that. I'll rename the class to SharedAdIds and the field to nativeLanguageAdIds, so each use reads correctly.

This is a pure rename. The append logic, the duplicate-append behavior, and the unsynchronized ArrayList all stay the same. The class's doc comment already warns about concurrent access, so I'm leaving that alone. Every import and reference has to follow: the callback, SplashTest's assertion that the list contains "n", and probably any other readers, which I still need to search for. The existing test covers the rename as long as it still compiles and passes.